On newer Android versions, the web view screen's dynamic registration of its "user.login" broadcast receiver does not state whether other apps may send to it. Newer platforms require that choice, so registration can fail and the screen can miss login events. It should register cleanly and stay private to the app.

Right now WebViewActivity builds an IntentFilter for the "user.login" action, creates a MyReceiver, and calls the plain registerReceiver(mMyReceiver, intentFilter). With no exported/not-exported flag, recent Android versions reject a registration like this when the app targets them, probably with an exception. I want the receiver to be app-internal, since the login broadcast probably only comes from inside the app. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of calling the framework overload directly. The compat helper handles older API levels, so I don't need my own SDK_INT branch.

This needs the androidx.core ContextCompat import. The unregister path needs no change. I should still check that whatever sends "user.login" is in our own app. If it is not, a not-exported receiver won't get it. A test should log in and confirm the activity still reacts, for example by showing the device-list fragment.